The overview dialog and the code around it use names that mislead. The dialog's field holding an AutomatonEditor is called "model", although that editor itself has a "model" field. The panel field is called "toolbarContent", and the toolbar listeners call the same panel "viewModes". The refresh task also repeats the 1000 ms interval as a bare number instead of sharing the dialog's setting. I want the overview code renamed so each name says what it holds, and one refresh interval used everywhere. Behaviour must not change: apply still runs on close, and no-editor handling stays as it is.

Today OverviewDialog keeps the AutomatonEditor in a field named model. That leaves reads like model.model and model.apply(), which look like calls on the data model but really go through the editor. The OverviewComposite is stored as toolbarContent, even though it is the whole overview panel and only adds its tools to the toolbar through createToolBar. The listeners (FlushListener, DecodeListener, ModeActionListener, ViewModeToggleListener, CycleViewModeListener) hold the same panel as viewModes. I'll rename the field and constructor parameter to editor and the panel to overview, and update the class comment and inline comments to match.

RefreshTimerTask reaches into owner.toolbarContent, so it needs the new field name. It also calls display.timerExec(1000, this) while the dialog declares a private TIMER_INTERVAL of 1000. I'll make that constant package-visible and use it in the task, so there is one interval. The alternative of giving the task its own constant would keep two values that could drift apart. Since the task already depends on dialog internals, package visibility is enough.

Renaming touches every use of a field, so I have to check everything that reads it. The ordering comment still matters: addCloseItem is overridden to call overview.createToolBar before super.addCloseItem. The panel must therefore be created before addCloseItem runs. The null-editor branch still builds only an empty toolbar, with no panel, close item or timer. onClose still calls apply unconditionally, so the null case there needs no new handling. Other files are getting similar cleanups, such as named SWT constants instead of magic numbers. A test should pin that closing calls apply on the editor, that the panel's tools come before the close item, and that the timer reschedules with the shared interval.